In the filter picker, picking a preset does not always stick. When the filter list rebinds its rows, for example after a click refreshes it or while scrolling, the active filter silently changes to whichever preset's thumbnail was drawn last, not the one the user tapped. The preset the user chose should stay the current filter no matter how often rows are redrawn, and each thumbnail should still show its own preset.

Right now the bind method in FilterAdapter takes the row's FilterPreset and writes red, green, blue and saturation into the static fields on ImageEditActivity (scaleRed, scaleGreen, scaleBlue, saturation). It then reads those same statics back to build the ColorMatrix for the thumbnail. So the shared "current filter" state is also used as scratch space for drawing, and any row bind overwrites the selection with that row's preset. After a click, the list refreshes and binds its rows again, so the last row bound wins.

The fix is to keep the row's values local to the bind. I read the preset into local floats with the same names and pass them to setSaturation and setScale. The statics are then left alone there, so they keep the last clicked preset, which the click path probably sets; I still need to confirm that the click handler writes those fields itself and does not rely on the bind writing them. Local variables keep the bind from writing the shared filter state and need no saving and restoring around the draw. The matrix order (saturation first, then scale via postConcat, alpha scale 1.0) stays the same, so thumbnails look the same.

The test should tap row 1, check that preset 1 is selected, then force a bind of another row (row 2). After that, ImageEditActivity.scaleRed, scaleGreen and scaleBlue must still be 1.15, 0.95 and 0.7. Against the current code, that extra bind would overwrite them.